The calendar document class no longer fits the code around it. Its root component comes back as a generic value type, so every caller has to cast it before it can read the calendar method. The collection lookups it relies on and several helper classes it imports have moved or been renamed, so the class does not compile against the rest of the library. The calendar converters also ask a document for its method and method name, and look up properties and components by name with their own vocabulary. The document should answer those calls directly.

Right now `getRootComponent` looks up `ContentLine.rootObjectName` and casts the result to `ValueType`. Anyone who wants the calendar method has to cast it again. `findProperties` and `findProperty` call `findAll` and `find` on the item list, and the item list now offers `filterByName` and `findByName` instead. The imports for `PlatformInfo`, `StringHelper`, `ImapResponseParser` and `TextBuilder` point at packages these classes no longer live in, so they have to follow the classes to their new locations. Other classes are getting the same import treatment.

For the root component, I will change the return type to `CalendarMethodType` and keep the same lookup. That cast now has to hold for whatever sits under the root name, so I still need to check how the parser populates that slot. If anything other than a method line can land there, the caller gets a ClassCastException where it used to get a plain value.

The converters ask a document for its method, its method name, a property, a component, and a list of components, and they load documents from a stream. I am adding thin delegating accessors for these rather than renaming the existing public methods. `parse`, `findProperty` and `findProperties` may have callers elsewhere, so I want to keep them stable. Each new accessor forwards to the existing method, so behaviour stays in one place. `load` simply calls `parse`, which keeps encoding detection off, the same as `parse` does now. `MailHeader` is getting a similar set of alias lookups in the same spirit.

The one real edge case is a document with no method line. In that case the method name has to come back null rather than throwing, so I guard on the root being null before reading its value. Tests should cover several things. A document without a method returns null for both the method and its name. A document with a method returns the method line's value as the name. `findProperties` returns every match once the list is filtered by name. `load` gives the same result as `parse` for the same stream.